The player has no screen that lists the user's audio files with their details, and there is no preference screen for player settings. Users want to browse recordings and see each file's title, duration, size and sample rate, and adjust settings from a dedicated screen.

The generated resource class R currently knows the player and recorder fragment layouts, a pcm_progress_dialog, a player_adapter layout and root_preferences for settings. It has no layout or view ids for a list row that shows a music entry, and no second preference XML. Since R only mirrors what sits in the resource folders, the real work is adding the layout file music_list with views for title, time, size, sample rate, a "cal" field whose meaning is still unclear to me, and a playing indicator, plus a settings_preference_activity XML. The ids then have to appear in R so the adapter and activity code compiles.

I am using the id spelling list_palying rather than correcting it, because code that looks up that view must use the same name. Whatever adapter binds these rows still needs a look. A test should inflate music_list, find every id, and load the new preference screen.